The relay that `ContentLanguageAdapter` exposes as `contentClickedStream`, like others across the app, is typed with the unclear name `D5.c_2`. Callers can't tell what kind of stream it is. It should be typed and created as RxRelay's publish relay so the code reads plainly and the types agree.

Today `ContentLanguageAdapter` imports `D5.c_2`, declares `contentClickedStream` as `c_2<ContentLanguageItem.ContentLanguage>` and builds it with `c_2.e()`. The comment on the `Relay` typealias says that name is meant to be RxRelay's publish relay. So I am spelling out `com.jakewharton.rxrelay2.PublishRelay` and creating it with `PublishRelay.create()`. The alternative is to import the existing `Relay` or `EventRelay` alias here. That would hide the type behind yet another name, and the rest of the codebase is moving to the explicit name anyway.

This only works if every place that receives the relay agrees on the type. `ContentLanguageDelegate` takes `onLanguageClicked`, which is probably the adapter's stream passed straight in, so its parameter has to change to `PublishRelay` at the same time. The typealiases, `ItemListSource.getChanges`, `EventBus` and the card delegates never receive this relay, so changing them is not what makes this code compile. I haven't checked whether `contentLanguageDelegate` is built from `contentClickedStream`. A test should check that a click on a language item is emitted on `contentClickedStream` to subscribers.